When completing registration on the basic-info screen, a failed request shows a toast chosen only by whether mobile data is connected. On Wi‑Fi it says "network error", and on mobile data it always claims the number is already registered. It does this whatever the server actually said. Users should see the real reason for the refusal, such as a wrong verification code, so they can fix it.

Right now the onError of the registration request in BasicInfoActivity ignores the VolleyError apart from logging it. It asks NetStateUtil.isMobileConnected and shows R.string.net_error when mobile data is off, or R.string.mumber_more when it is on. A wrong code or any other server refusal therefore gets a misleading message. The error already carries the server's reply. Wrapping it in OkResponse, as other callers do, should give a readable message, or show the network error itself when there is no reply. So I build an OkResponse from errorMsg and toast getErrorMsg() only when it is non-empty, which avoids showing the network error twice. That makes NetStateUtil unused here, so its import goes, and I keep the KLog line. I need to make sure TextUtils is imported.

RegisterActivity's SMS onError gets the same treatment, so both screens report failures the same way. A test should drive a registration the server refuses and wait until the latest toast reads the server's reason ("验证码错误"). It should also check that no user info was saved after the refusal.